The sync-script generator writes a laptop script and a desktop script using two copy-pasted blocks that differ only in the output path and the list of sync commands. Any fix or tweak has to be made twice, and the blocks can quietly drift apart. The ask is to remove that duplication while keeping the generated scripts, their permissions and the console output exactly as they are now.

Right now, after the input reader is closed, two nearly identical scoped blocks run. Each opens a BufferedWriter on its target file (LAPTOP_SCRIPT, then DESKTOP_SCRIPT), writes the "#!/bin/tcsh" line, prints and writes every entry of laptopSyncs or desktopSyncs, closes the writer, runs "chmod 755" on the file and prints the path. The only differences are the path and the list. I could pull this into a private helper that takes a path and a list. I'd rather loop over a paired array of script paths and a List.of the two sync lists, because it keeps the logic in place and adds no new method. The order stays laptop then desktop, which matters because the console output interleaves sync lines and paths.

One edge case: List.of rejects null elements. I expect laptopSyncs and desktopSyncs to be set before this point, but that still needs a check. A test should confirm that both files come out byte-identical to before, start with the shebang, and are made executable.